When I tap "check for update" in Settings while offline, or when the server sends back something the app can't parse, the progress dialog never closes and the screen looks frozen. A malformed update response also wrongly says the app is already up to date. Separately, the background APK download listener is never cleaned up, so starting a second download or leaving Settings mid-download leaks it. The dialog should close on any failure, with a "数据异常" message where the data is bad.

Right now the update check opens a posting dialog, but the only things that close it are in the success path. `onFailure` just calls `super.onFailure`. The catch block around the response parsing only logs through `UtilLog.e`. So a network error or a parse exception leaves the `ECProgressDialog` stuck on screen. The other catch, in the version-comparison code, pops a `SweetAlertDialog` saying "刚刚更新 / 已经是最新版本". That tells the user they are current when we actually know nothing. I'll call `dismissPostingDialog()` in `onFailure` and in the parse catch. I'll also show `ToastUtil.showMessage("数据异常")` in both catches, so bad data gets reported honestly instead of being dressed up as "up to date".

On the download side, the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver is registered each time a download starts and is never unregistered. I'll keep it in a field. Before registering a new one, I'll unregister the previous one, so repeat taps don't stack receivers. I'll also unregister in `onDestroy`. Only the most recent receiver is kept, which is enough because older ones are already removed. A test should simulate no network, for example by pointing the HTTP proxy at a dead port, then tap `rl_update`. It should check that the latest dialog is the `ECProgressDialog` and that it ends up not showing.